The story screen no longer builds against the shared UI and core libraries. Their list adapters now take one common set of parameter names, with the view holder first in every binder. The horizontal layout manager's visible count is now a plain property. Dependencies are fetched through the common lookup helper. The episodes adapter and the component factory renamed their arguments too. The story screen should be brought in line so it compiles. Its consumption action sheet events should also use the same logging as the rest of the app, so analytics values stay consistent.

Right now StoryFragment builds its Dagger component by calling requireComponent() for the OkHttp client, the header interceptor, BuildInfo and the Rx schedulers, and passes the schedulers under a parameter named rxSchedulers. The shared core library now resolves dependencies with lookup() from net.solbeno.core.api. The component factory probably expects schedulers now. So I import lookup and switch all four arguments to it, renaming the last one to schedulers.

The two adapters are the bigger break. The "more from this author" list uses UniformPagedListAdapter with layoutId, factory and binder, and its binder lambda takes the view model first and the holder second. The tags list passes a two-argument binder of item then holder. Across the codebase these adapters are settling on layoutRes, vhFactory and vhBinder, with the holder always first. BrowseStoriesFragment's paged adapter shows the three-argument form (holder, item, and one more). ModuleStoryListViewHolder and StorySearchViewHolder show the four-argument GenericListAdapter form (holder, item, position, payload). So the paged binder becomes viewHolder, viewModel, and an ignored third argument. The tag binder becomes viewHolder, item, and two ignored arguments. Swapping the lambda parameter order matters even though the types would usually catch it. With an untyped lambda the names alone don't enforce anything, so I want the order right by reading the signature, not by luck.

HorizontalListModuleLayoutManager exposes the visible count as a property now, so setVisibleViewHolderCount(3.4f) becomes an assignment of 3.4f to visibleViewHolderCount. I keep the fractional value and its comment about leaving part of a fourth card visible. ModuleContinueReadingViewHolder gets the same treatment. EpisodesAdapter's callbacks are renamed: the expand toggle goes to headerClickListener and the per-episode click to episodeClickListener. The click body that opens EpisodeTypeChooserDialog when the item has audio stays as it is.

The logging is where behaviour actually shifts, not just names. onEpisodeTypeSelected currently logs ACT_ON_CONSUMPTION_ACTION_SHEET with action(episodeType.name), so the raw enum name ends up in analytics. The cancel path logs cancelled(true). Shared logger classes already exist for this event. EpisodeTypeSelectedLogger maps TEXT to Read and every other ProgressType to Listen. CancelActionLogger logs the Cancel action of the consumption action sheet. I could rewrite the inline lambdas to do the same mapping, but that duplicates the rule and lets it drift. Passing the shared loggers as the block argument is cleaner. Both are private today, so I widen them to internal so this fragment can use them. The rule then lives in one place, which covers progress types added later too. The trade-off is that the emitted values change: Read or Listen where the enum name used to go, and a Cancel action where a cancelled flag used to go. Dashboards keyed on the old values probably need a look.

Beyond this file, the callers shown update the same adapter parameter names. LandingFragment also changes its view holder constructors. Other users of UniformPagedListAdapter, GenericListAdapter, EpisodesAdapter and the layout manager setter probably need the same sweep before the build passes. I should grep for the old names rather than assume these are all of them.

For tests, I want to pin down three things. Selecting TEXT in the chooser logs the Read action. Selecting AUDIO logs Listen. Dismissing the chooser logs the Cancel action rather than a cancelled flag. A light UI check should confirm that the author list and the tag list still bind their items: an inverted holder and item would surface there as a crash or blank cells. It should also confirm that tapping the episodes header still toggles expansion.